The unit content resolver in app.content3 no longer fits the code around it. It still reads the old Period accessors and the old audio lookup on the URL repository. It also routes its results through a set of opaque, number-keyed callback helpers, so what a Vimeo or audio unit actually emits is hard to follow. I want the resolver to build against the current model and repository APIs and keep emitting one UnitContent per unit kind. The Vimeo flow should read in one place. A Vimeo unit with no embedded Vimeo player should emit empty content and complete, not fail.

Right now the resolver is a raw ObservableOnSubscribe that switches on the unit kind. It checks parameters through TypeContextImpl. It calls TextUtils2.matchFirstGroup$default with trailing mask arguments and builds the regex option set through AppUtils.setOfElements. Every UnitContent except the not-viewable document one is made with the explicit (x, null, null, 6) default mask. For video it reads period.getDefault() and period.getPreferred(). The audio branch calls audioUnitStreamUtil.resolve and forwards through ValueForwarder and ResultDispatcher with magic integers. The Vimeo branch wraps a UnitStatusHandler in an ObservableCreate and fans it out through CaseDispatcher, AmplitudaErrorForwarder and CompletionForwarder. Nobody can tell what happens in that branch without opening four other classes.

The code around it has moved on. VimeoVideoSource now implements UnitContentRepository and builds this class directly. Its audioUnitStreamUtil is a Kotlin val, so Java reaches it through the getter, and UrlRepository exposes fetchUrl returning Observable<Nullable<String?>>. UnitContent has default arguments, so the short constructors and the two-argument document form work. PDF_EXTENSIONS is getting @JvmField so the static access from Java keeps compiling. Period's accessors are getStart and getEnd, and I map the old default/preferred reads onto them in that order.

I'm inlining the behaviour rather than keeping the numbered dispatcher classes. Those integers encode behaviour that no reader can check. For audio, a lambda that wraps found.getValue() in a UnitContent says exactly what is emitted. Errors keep going to ErrorForwarder, and I still need to confirm it also serves as the completion action there. For Vimeo I pull the embedded player src out of unitData with RegexHelpers.Companion.extractSource(str3, "vimeo.com"). If there is no match, I emit UnitContent(null) and break, so the shared completion afterwards runs. Otherwise I normalize the URL with normalizeVimeoUrl and take the tenant origin from getNetworkParameters() as the Referer. Then I pass everything to VimeoConfigClientKt.loadVimeoVideo with a handler that owns the emitter, and return without completing. Typing the class as ObservableOnSubscribe<UnitContent> lets the compiler check every onNext.

Edge cases I'm keeping as they are. An audio media URL that is null or empty falls through to the lookup, while a non-empty one is emitted and the method returns early. In the fallback, a Nullable holding null becomes content with a null value. A video with no start, end or media source still parses the src attribute from unitData. The YouTube branch prefers the embed URL and emits a null id when nothing is found. A document is only given a URL when its extension is in PDF_EXTENSIONS; otherwise it is flagged as not viewable on Android. SCORM passes its URL through even when it is null, and unhandled kinds emit empty content.

Other places need the same treatment. The neighbouring CourseUnitLoadMapper also drops TypeContextImpl for Intrinsics and moves to getter access. VimeoVideoSource switches to log.reportException and the metadata parameter name. CookieSearchRepository widens fetchUrl to Nullable<String?> so it matches what the audio branch consumes. I should check that the Vimeo handler completes the emitter on both its success and failure paths, since this branch no longer does.

A test should pin these cases down:
- A Vimeo unit whose unitData has no vimeo.com src emits exactly one UnitContent with a null value and then completes.
- An audio unit with an empty media URL emits the value fetchUrl returns.
- An error from fetchUrl reaches onError.
- A video with no start, end or media source yields the src parsed from unitData.
- A non-PDF document emits the cannot-be-viewed flag.